The onboarding and health-test action buttons are probably moving to a shared button view whose label is set with a setText call, not a TextView text property. OnboardingDueDateFragment and its sibling fragments still assign labels the old way, so their confirm, next and do-later labels must be set in the form the new button accepts.

Right now OnboardingDueDateFragment picks the label for binding.firstButton in three branches. In editMode it shows common_confirm. Otherwise it reads onboardingViewModel.progress.value: when that is non-null and at least onboardingTypes.size, this is the last step and it shows common_button_next. A null or smaller progress shows common_do_later. Each branch assigns through the Kotlin text property. That only works if the binding's view is a TextView, or a view with a matching getter and setter. I expect the button type is changing to a custom component that probably exposes only a setText method, so that assignment no longer fits.

I could give the component a text property so every call site stays the same. But calling setText directly is explicit and keeps the component's surface small, so I'll do that. The branch logic and the string resources stay exactly as they are. Only the way each label is set changes. The same rewrite has to go through the other onboarding fragments (gear, pain body part, exercise time, fat rate, training duration, birth, gender, goal weight) and the flexibility and cardiorespiratory health-test fragments. Any further users of the new button still need a search. A test should pin the label for each branch: edit mode, last step, null progress, and an earlier step.